The device list fragment on the homepage is hard to read and maintain. Several of its overrides and listener callbacks use meaningless parameter names such as i, i2, z and bLEndpointInfo. This applies to scroll direction, activity result codes, visibility changes, item clicks and the per-device and group power-control callbacks. A reader has to work out each value from context, and the comments already describe the values in words that the code does not use. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same: same conditions, same codes, same calls.

Right now the fragment overrides canScrollVertically, onActivityResult, onFragmentVisibleChange and two listener interfaces set on mHomepageDeviceListAdapter. All of them take single-letter or type-derived parameter names. onActivityResult checks i2 == -1 and i == 502, then reads "intent_endpoint_id" into stringExtra before calling deleteDBEndpoint. onControl branches on z and then on i against -1, 1001 and 1002. The comment above that branch literally says "When z is false", so it has to name an opaque variable to explain itself. None of this is broken. The problem is purely that the names carry no meaning.

I'm renaming parameters and one local, and nothing else. canScrollVertically gets direction, since it just forwards to RecyclerView.canScrollVertically. onActivityResult gets requestCode and resultCode, matching the Android convention for that override. The extra becomes endpointId. onFragmentVisibleChange gets visible, which also reads naturally next to mIsVisible. The item click listener's argument becomes position. In onControl, the endpoint becomes endpointInfo and the integer becomes operate, because it is either a navigation, scene or shortcut code or a power command passed to devicePwrControl. The boolean becomes isOnline, since false leads to the weak-connection alert. onAllControl's integer becomes operate as well, matching the name used for the single-device path.

I considered going further. The literals -1, 502, 1001 and 1002 could become named constants, and RESULT_OK could replace -1. Both would help, but 1001 and 1002 are probably defined by the adapter's contract, and I'd want to look at HomeDeviceListRcvAdapter before naming them in this class. The existing comments already explain the codes. Keeping this pass to local renames means it can be reviewed as a behaviour-neutral change without tracing other classes.

The risk in a rename like this is a missed occurrence or a swapped argument. The most delicate spot is onActivityResult. The order must stay (requestCode, resultCode, intent), and the condition must still compare the result against -1 and the request against 502, not the other way round. In onControl, every branch has to keep using the same value: navigation and openShortcut take endpointInfo, and devicePwrControl takes endpointInfo and operate in that order. The "When z is false" comment needs updating to isOnline, or it will point at a name that no longer exists. Parameter names in Java overrides aren't part of the signature, so the interfaces and super calls are unaffected.

Nothing else in the project needs to change. These are parameter and local names, invisible to callers, and the anonymous classes only refer to outer fields through HomepageDevFragment.this, which stays untouched. The fields mEndpointList, mPageHelper, mHomeEndpointListEditPresenter and mBLEndpointDataManager keep their names.

Since the behaviour is meant to be identical, any tests should confirm that existing expectations still hold. That means: a result of -1 for request 502 with a non-empty endpoint id deletes that id, and other combinations do nothing. Becoming visible after initView refreshes the list, and becoming hidden hands mEndpointList to onFragmentInVisible. Out-of-range click positions are ignored. onControl with isOnline false shows only the alert. Otherwise, -1 navigates, 1001 toasts, 1002 opens the shortcut, and anything else vibrates and sends devicePwrControl. The group callback sends devicePwrAllControl only when the resolved group list is non-empty.